The invoke classes for the GCReportManager report methods unbox their int and long arguments through Conversions helpers named b and c. These names don't say what they return, so a mismatch with the target method's parameter types is easy to miss in review. The calls and their doc comments should name the conversion plainly.

Each GCReportManager invoke class casts its receiver to GCReportManager. It then forwards the array entries to the matching AndroidAOP-suffixed method, passing each slot through a Conversions helper. Int slots go through Conversions.b and long slots through Conversions.c, and d is used for the remaining slots. In this file, reportWelfareDetailToCenter takes three d slots followed by two int slots. The single letters hide intent. Someone checking whether slot 3 matches an int parameter has to look up what b means. The comments repeat the opaque name, "slots 3 and 4 go through Conversions.b".

I'm switching these calls to the descriptive Conversions.intValue, and the long slots elsewhere to longValue. The doc comments that name the helpers get updated too, so they don't go stale. Conversions.d stays as it is here, and the null return stays the same. Probably Conversions itself needs those names, and every other invoke class that uses b or c needs the same edit, or compilation breaks. A test should confirm that intValue and longValue give the same results as b and c did, including boxed inputs.